The consumed-orders list hands its paging request to a helper with an unclear name, rather than tying it to the screen's own subscriptions like the other screens now do. It also calls the shop API under an outdated method name. Requests should follow the screen's lifecycle and use current naming.

Today loadOrders sets pageIndex to AppConfig.PAGE_INDEX on refresh, or to one past the current page on load-more. It then builds the ShopManageApi request with "1", the page index and AppConfig.PAGE_SIZE, applies SchedulersTransformer.applySchedulers(), and subscribes a ConsumedOrderListCallback. The resulting subscription goes to RxSubscribeHelper.a. That name says nothing, and the subscription is not held by the activity. Sibling screens such as CrowdorderingActivity and BossSubbranchMangerActivity are moving to the subscriptions field. That field is probably cleared by the base activity, which would stop the callback from touching a finished screen. I need to check that.

I will add the subscription to subscriptions and call the shop API's renamed method, loadAllCheckOrders, with the same three arguments. I am not wrapping the old helper in a new one, because other screens are converging on the field. The interface rename has to land together with this call site. A test should check that refresh and load-more produce the right page index and arguments, and that the subscription ends up in subscriptions.